The courseware-record helpers in AiClassFrameHelper (deleting, uploading and reading PDF records) reach their implementation by reflection through the class name "com.evdanix.ai_class.hepler.d". The record manager behind them, and user-session and play-parameter classes this file depends on, now have descriptive names and packages. The old string therefore no longer resolves. The failure is caught and only logged, so courseware progress silently stops being saved, cleared or restored. These calls need to reach the record manager again, and the file needs to compile against the renamed session, play-parameter and record bean types.

Today delPdfRecord-style deletion, uploadPdfRecord and getPdfRecordById each call Class.forName("com.evdanix.ai_class.hepler.d"). They look up delRecord(String, int, int, String, String), uploadRecord(int, CoursewareUploadEntity, String, String) or getPdfRecordById(int, int, int) and invoke it with the Class object as receiver, which works because the methods are static. Every Throwable is caught and logged, so a class that cannot be found does no visible harm: the user simply loses courseware records. The record manager is now CoursewareRecordManager in the same hepler package. Elsewhere UserSession is imported from com.evdanix.user. PlayParams likewise has a descriptive package. The single-letter names in this file are unclear and now point at nothing.

I keep reflection rather than calling the manager directly. The indirection is probably there because of the dependency direction between this helper and the ai_class implementation, and changing that is out of scope. So I update the three class-name strings to "com.evdanix.ai_class.hepler.CoursewareRecordManager". I leave the method names and parameter lists as they are. A mismatch there would only be logged, so I still need to check that the renamed class keeps exactly those static signatures. I also repoint the UserSession and PlayParams imports. I import CoursewareRecordBean and VideoRecordingBean from com.evdanix.ai_class.entity, since getPdfRecordById returns the Gson-parsed CoursewareRecordBean. Other places that still name the old single-letter classes, whether in strings or imports, need a look too.

A test should pin down that each reflective lookup resolves: Class.forName succeeds, and getMethod finds each of the three signatures. It should also cover the behaviour. An uploaded record for a skuId and coursesKey should come back from getPdfRecordById as a parsed bean, and after deletion the lookup should give nothing, probably null. A null JSON string should still produce null.